The click handler for the login screen is cluttered and hard to read. Several branches declare a local copy of LoginActivity.DEFAULT_FLAG that nothing ever reads. System service lookups and intent actions are written as raw string literals ("input_method", "android.intent.action.VIEW") instead of the framework's named constants. I'd like this cleaned up so the handler reads like ordinary Android code. A typo in one of those strings would fail silently at runtime, and the dead locals make readers hunt for a purpose that isn't there. Behaviour must stay exactly as it is today.

LoginClickListener.onClick switches on an action code. In the Discord branch (0), the two signup-mode branches (1 and 2), the show-login-form branch (5) and the default forgot-password branch, it assigns LoginActivity.DEFAULT_FLAG to a local int i that nothing reads. These locals do nothing and only suggest that the flag matters. Reading a static field has no side effect worth keeping, so dropping them changes nothing. If DEFAULT_FLAG ends up unused elsewhere, that probably deserves a separate look, but I'm leaving the field alone here.

The two branches that hide the keyboard call getSystemService("input_method"), one before code verification and one before the login/signup submit. The default branch builds an Intent with "android.intent.action.VIEW". Context.INPUT_METHOD_SERVICE and Intent.ACTION_VIEW are compile-time constants with exactly those values, so swapping them in keeps runtime behaviour identical while letting the compiler and lint catch mistakes. Intent is already imported. Context is not, so I need to add android.content.Context. I could call the method through the activity instance instead, but referencing the constant through Context is the usual idiom and is clearer. The (InputMethodManager) casts, the hideSoftInputFromWindow calls, the submit-button disabling and the status messages all stay untouched.

Some cases declare their own LoginActivity activity local while others reuse one. Java switch cases share a scope unless braced, and these cases are braced, so removing the int i declarations causes no name clashes. The unused locals were never a conflict either, since each sat in its own block. A test can pin down that, for each action code, the listener still opens Discord, toggles signup mode to false or true, shows the login form, or starts a VIEW intent for the forgot-password URL, and that a short code still shows the six-digit error text.